On the charge setting screen, moving the spinner while a save request is still pending can leave the app's stored broadcaster showing a different charge from the one the server received. Also, opening the screen without broadcaster data crashes instead of showing the screen. The saved rate should always be the one that was sent, and a missing extra should not crash.

In confirmClick I send charges.get(selectedIndex).getUid(). Then, when the reply comes back with result 0, I read charges.get(selectedIndex) again to set the uid and the parsed value on the Broadcaster from MyApplication. selectedIndex probably follows the spinner's current position, so if the user picks another item before the reply arrives, the local copy gets the new item while the server has the old one. I could block the spinner during the request, but the simpler fix is to capture the chosen Charges entry once, as a final local, before the call. I then use that same object for the request and in the success path. The failure and error branches don't touch the charge, so they need nothing.

In initViews, broadcaster.getCharge() runs before the existing null check on broadcaster, so a missing "intend_data" extra throws before the guard can help. I'll move that read inside the if block, since charge is only used while filling the lists. A test should change selectedIndex while the request is pending, then check that the broadcaster stores the originally sent uid and value. A second test should start the activity with no extra and confirm it starts without a crash.